The e-invoice list screen calls a log-builder helper, LogBuilders.of, when it decodes the decrypted query response. Other decode sites now call a single shared name, newStringBuilder, for this helper. The screen should do the same so that it compiles with the rest of the project and keeps showing the invoice totals.

In the success path, EinvoiceActivityInfoList decrypts body.EncData with the device key and the server key. It then passes the bytes to JsonDecoder.decodeJson along with a "DecodeToJson：" log builder from LogBuilders.of, and casts the result to ResDecQueryEinvoiceList before filling totalText. Across the other callbacks the helper name is being settled on LogBuilders.newStringBuilder, replacing the newBuilder and create variants. Those sites also add an explicit cast on the decodeJson result, which suggests it no longer returns a generic typed value. This call already has the cast, so the only fix I need is to point it at newStringBuilder.

The prefix text, the arguments and the class passed in stay the same, so decoding and the total-count and total-amount text should not change. I still need to check whether LogBuilders.of survives or has other callers. A compile check plus a decode of a sample response that fills totalText correctly is what a test should pin down.